The order list screen misbehaves when loads fail or finish late. If loading the next page fails, the screen still treats that page as loaded, so the next scroll or retry asks for the page after it and those orders never show up. A response is handled according to whatever page the screen is on when it arrives, not the page it was requested for. Requests also keep running after the screen is closed and then update views that no longer exist. Failed pages should be requested again on retry, each response should be handled as the page it belongs to, and closing the screen should stop pending loads.

In `loadOrders`, the request is built from `user.getId()` and the shared `page` field. It is subscribed with a `JsonSubscriber` whose `onSuccess` reads `page` when the callback runs, not when the request was made. `onSuccess` checks `page == 1` to decide whether to clear `orders` and reset the adapter. The error paths only stop the refresh spinner or call `adapter.loadMoreFail()`. Nothing in this method keeps a handle on the subscription, and `onDestroy` never disposes it. So a load still in flight can call into `mRefreshLayout` and `adapter` after the activity is gone.

The page counter is probably advanced before `loadOrders` runs on load-more, so a failed page-2 request leaves `page` at 2 and the retry jumps ahead. To fix both problems I capture `final int requestPage = page` when the request is built and use it in the callbacks. `onSuccess` then decides between reset and append using `requestPage == 1`. On error or failure, if `requestPage > 1`, I step `page` back to `requestPage - 1`, but only while `page` still equals `requestPage`. If the user refreshed in the meantime and `page` went back to 1, a late failure must not overwrite it. Page 1 never rolls back, because a failed refresh has no earlier page to return to. The `page == 1` checks that stop the spinner further up the chain stay as they are.

For cleanup, `subscribe` with this subscriber probably returns nothing I can keep, so I take the `Disposable` in a `doOnSubscribe` placed just before `subscribe` and add it to a `CompositeDisposable` field. `onDestroy` then disposes that field. A disposed composite also disposes anything added to it later, so a request started during teardown still gets cancelled. I keep this separate from the lifecycle base class because nothing in this method binds to it, though that is worth checking.

Tests should cover four cases. A failed page-2 load followed by load-more must request page 2 again. A late failure after a refresh must leave `page` at 1. A page-1 response must clear and reset the list even if `page` has moved on by the time it arrives. Destroying the activity while a request is pending must mean its callbacks never run.